Call sites of the shared Toolbar, ToolbarButton, SearchBar and TextField composables spell the same parameters differently across screens: title, titleResId; button, backButton, leftButton; tint, iconColor, tintColor; and for the search bar query, searchQuery, searchFilter. That makes the components hard to use and review. Give each component one consistent, Compose-style parameter naming and update every screen, including the offline languages screen, to use it.

In the offline languages screen, Content calls Toolbar with title, button and a ToolbarButton using iconTint. It calls SearchBar with searchQuery and onEvent, and SearchBarColors with backgroundColor, borderColor, iconTint, hintTextColor and inputTextColor. Other screens pass the same values under different names: titleResId, backButton, leftToolbarButton, leftButton, tint, tintColor, query/onQueryChanged, typedTextColor, plus separate active and inactive icon tints. I want one vocabulary that reads like Compose's own components. The title becomes titleRes, since it is a string resource. Buttons become startButton and endButton, and the button colour becomes iconTint. SearchBar takes text and onValueChange. The colours become background, stroke, iconTint, hint and text. TextField takes value, onValueChange and singleLine.

Here I rename arguments, besides merging the search bar's active and inactive icon tints into iconTint and dropping TextField's isScrollable. The event wiring to BackPressed and OnSearchQueryChanged and the theme colours stay as they are. The component definitions and every caller have to change together, or the build breaks. Positional callers such as the chat toolbar's ToolbarButton probably still need a check that the parameter order still matches. Compiling all screens, and maybe a screenshot check, should show nothing changed on screen.